The generated protobuf message classes for the mix.data commands, including FieldValidator in the validation Validator class, currently fail to compile, so they cannot yet be sent to or read from the Mix API as JSON over Retrofit. FieldValidator also lacks the static getDefaultInstance() accessor that protobuf message classes normally expose. The classes need to build cleanly and offer the usual static accessors, without changing the message data or parsing behaviour.

In FieldValidator, the message and its Builder each carry several helper methods with an odd _2 suffix, such as getDefaultInstanceForType_2, newBuilderForType_2, toBuilder_2, build_2 and buildPartial_2. Their purpose is unclear. Each one simply forwards to the normal protobuf method, but each is marked @Override. Nothing in GeneratedMessageV3 or its Builder probably declares methods with these names, so the annotation makes javac reject the class. The same pattern appears in CommandContext and its Builder in Common.

The parsing constructor has a related error. In its finally block it calls unknownFields.build_2() on an UnknownFieldSet.Builder, which has build() but no build_2(). Finally, FieldValidator keeps a private DEFAULT_INSTANCE, but the static getDefaultInstance() that protobuf message classes normally expose is missing.

I could delete the _2 helpers outright, but other code may still call them, and I have not checked that. The smaller step is to drop the bogus @Override annotations and leave the bodies alone. I will do that here and in Common. I will change the unknown-field call to build(), keeping the comment that unknown fields and extensions are frozen at that point.

I will add a public static getDefaultInstance() next to getParserForType. It returns the existing DEFAULT_INSTANCE, so it adds no new state. The new Retrofit converter factory relies on each message class having a static newBuilder(), which it looks up by reflection. That method is probably already generated, but I still need to confirm it for every command class it will receive.

A test should check several things. The classes should compile. FieldValidator.getDefaultInstance() should return the same object as getDefaultInstanceForType(). A message should survive a round trip through JsonFormat with ignoringUnknownFields. Parsing should still preserve unknown fields on the binary path.